The download-type listener on the OTA settings screen implements a change-listener interface and method with unclear short names (Preference.c, g). It should implement the standard AndroidX preference change listener so the menu preference calls it like any other listener, matching the fragment's move to the standard API.

Today DownloadTypeListener implements Preference.c and overrides g(Preference, Serializable). It forwards the fragment, menuPreference, networkType and new value to OtaFeatureSelectFragment.onDownloadTypeChanged and returns true. The fragment itself is moving to PreferenceFragmentCompat and implementing Preference.OnPreferenceChangeListener. So this listener should implement the same AndroidX interface, or the two won't agree on the listener type. The standard callback is onPreferenceChange(Preference, Object), so the parameter becomes Object. I cast it to Serializable when passing it to onDownloadTypeChanged, which keeps that handler's signature as it is.

The cast assumes the menu preference always passes a Serializable value. A list-style value is probably a String, but I should check what COUIMenuPreference really hands over. The return value stays true, and the stored setting is still written by the handler. The code that registers this listener on the menu preference probably needs a look so it uses the standard setter. A test should change the menu value and check that onDownloadTypeChanged gets the new value and the networkType captured at creation.